The grade 3 landforms quiz misbehaves in several ways. Pressing the next button again while the clap or wrong sound is playing records the answer again, so one question can add to the score more than once or queue extra dialogs. If the learner leaves the screen during that short pause, the delayed step still runs against a screen that is gone. A learner who scores zero sees an empty mark instead of 0. The first question is often not read aloud. Each question should count once, leaving should be harmless, every score should show, and the opening question should be spoken.

The next button's click handler reads the tapped option from fruitName and compares it with Constants4.ghans1[randomNumber]. On a match it plays the clap sound, increments score, and posts a runnable that moves on after a delay. On a mismatch it plays the wrong sound and posts a runnable that shows the CORRECTBLENDINGANSWERANIMALS23 dialog after 1200 ms. Nothing stops a second tap during that delay. The same question is judged again, score goes up a second time, and another runnable is queued. I want a simple flag, answerPending. It is set in both branches as soon as a verdict is reached and checked at the top of onClick. It is cleared in fruitSetUp, which is where every new question starts, so the flag resets whichever path led there. I considered disabling the button and enabling it again later. That spreads state across several places, and fruitSetUp already marks the start of a question, so one boolean is enough.

The posted runnables capture the fragment. If the user navigates away inside the delay, they still run and go on to build dialogs or update views with no view behind them. The Handler is not tied to the lifecycle. Checking getView() == null at the start of each runnable and returning early is the least intrusive guard. Removing callbacks in onDestroyView would also work, but the handler field and any other posts it carries still need a look, and the null check covers both runnables where they run. A stale flag left over from an abandoned question does not matter, because a recreated view goes through fruitSetUp again.

In Marks, the existing comment admits the problem: with a score of 0, scoreString is never assigned, so marks.setText shows nothing. scoreString is probably set only on the correct-answer path. Computing it from score at the top of Marks fixes the zero case. It also makes sure the dialog always reflects the final count, whatever happened to scoreString earlier. The comment goes away with the bug.

The first question is spoken from fruitSetUp during onCreateView. The TextToSpeech engine usually has not finished initialising by then, so that speak call is probably dropped. onInit is the first point where the engine can accept text. Speaking Constants4.ghque2[randomNumber] there with QUEUE_FLUSH reads the current question once the engine is ready. If the earlier call did get through, QUEUE_FLUSH replaces it rather than queueing a second copy. The call comes after the language-support check and is made even when that check logs an error, matching how the rest of the code only logs that case.

Tests should pin down several things. Two rapid taps on a correct option raise score by exactly one and schedule one transition. Two taps on a wrong option produce a single correction dialog. The next question accepts input again. Leaving the fragment within 1200 ms of answering does not crash. A run with zero correct answers shows "0" in mark_result. After TTS reports SUCCESS, the first question's text is spoken.